The haunted brazier hold code in HauntedBrazierHold works, but it is hard to read. It casts values from vault.get(...) that are probably already typed, and it imports things it no longer needs, or needs only for those casts. It writes fully qualified java.util names next to imports, and the mob-check interval goes by two different names. Its ghost-pool lookup wraps a constant in an Optional only to unwrap it straight away. I want this file tidied so it reads plainly, with no change to what braziers do in game: hold timing, syncing, spawn seeding, blessings and messages stay the same.

Right now the hold tick in HauntedBrazierHold declares a local MOB_CHECK_INTERVAL and sets it to SYNC_INTERVAL_TICKS. It uses that local twice: once to decide whether a fresh isHauntedMobInside scan runs, and once for the sync flag passed to advanceHold. The local adds a second name for one value. The comment beside advanceHold even says the sync follows "the same interval as the mob check". Using SYNC_INTERVAL_TICKS directly in both places makes that tie obvious. I'll fold the "entity scans are expensive" note into the comment that already explains why isContested() is reused between scans, so the reasoning stays next to the condition.

The casts are the next cleanup. The code casts vault.get(Vault.SEED) to Long in two setBlockSeed calls, vault.get(Vault.MODIFIERS) to Modifiers, and vault.get(Vault.LISTENERS) to Listeners. If those keys carry their value type, and the casts suggest get is generic enough that they should, the casts do nothing. With them gone, the Modifiers and Listeners imports are unused and can go. Nothing in the seed expressions changes, so spawn and modifier rolls should still use the same seed inputs: the vault seed, the brazier position, and WAVE_SEED_SALT plus world.m_46467_(), or MODIFIER_SEED_SALT. I still need to check that the project compiles without the casts. If one key turns out to be untyped, that call keeps its cast.

resolveGhostPool is the oddest part. It wraps ModEntityTagProvider.HAUNTED_BRAZIERS_MOB in Optional.ofNullable and immediately calls get(). That protects nothing. A null tag would throw there instead of inside the registry call. I'll pass the tag straight to Registry.f_122826_.m_203431_. That drops the TagKey import. I'll also rename the lambda parameter from type to holders, because it is the holder set and not an entity type, which made the loop hard to follow. The new ArrayList sized from m_203632_() gets an import instead of the qualified name. The filter on m_203633_ and the empty-list result that sends spawning to the regular waves stay as they are.

The rest is the same kind of tidying. nearestPlayerInside writes java.util.Optional in its return type and its return statement, even though Optional is already used unqualified elsewhere in the file. I'll use the short name. The strict distance comparison, which keeps the first player met on a tie, does not change.

Edge cases are few, because this should not change behavior. One is the ghost-pool tag. If the constant were ever null, the failure would move from a NoSuchElementException in Optional.get to whatever m_203431_ does with null, probably a null pointer error. The tag is a static constant, so that should not happen, but it is the only place where the failure mode differs. The other is the interval. The modulo checks still use brazier.getHoldingTicks() and the same constant, so scan and sync cadence stay identical. No other file needs changes.

For tests, the useful thing to pin down is that behavior stays the same. A hold tick at a tick count that is a multiple of SYNC_INTERVAL_TICKS should run a fresh mob scan and pass true as the sync flag. Ticks in between should reuse isContested() and pass false. With a fixed vault seed and world time, wave spawns and blessing modifier rolls should pick the same types and modifiers as before. resolveGhostPool should still return only the entity types of the holders that pass m_203633_, and an empty list when the tag has none. Broadcast events should still reach every listener that has a player present.